Several screens and the config loader read `AppConfig` fields into local variables that are never used. Many of those fields exist only to be read that way. This dead state clutters the code and misleads readers into thinking values like `brandCode` or `gridType` matter. It should be cleaned out without changing behaviour.

In MainActivity's setup, `layoutType` is read from `AppConfig.gridType` and `brandCode` from `AppConfig.brandCode`, and neither local is used afterwards. The category menu item is hidden unconditionally. The same pattern appears in the search activities, WallpaperByCatActivity, WallpaperActivity and ConfigLoadTask. There, `isAdLoaded`, `isSearching`, `isPaused`, `serverPath` and the store URL prefix fields are read into locals and dropped. ConfigLoadTask builds its URLs from literal strings such as "api.php?pk=" and the amazon and play URLs, not from those prefix fields.

I want to remove the dead locals and, where nothing else reads them, the `AppConfig` fields too. Keeping the fields with a comment would leave the misleading state in place. Before deleting each field, I still need to search the rest of the project, because any remaining reference would break the build. Since the reads have no side effects, behaviour should not change. A check that the category item stays hidden and that the search and category URLs come out as before is enough.